Several classes still use placeholder local and parameter names such as str, s, i, l and f, and these names say nothing about what the values hold. In the widget-install overlay code, the string that is sent as "widget_title" is held in a variable named str. That makes it harder to see that the value is the widget's label or title, or null. I'd like these variables renamed so their names describe their meaning. Behaviour must stay exactly the same, and this includes the empty-versus-null title distinction that the receiver depends on.

Today the install method starts a local String str as "". For a LauncherAppWidgetInfo it sets str to getLabel().toString() when the label is non-null. For a MaMlWidgetInfo it sets str to getTitle().toString() when the title is non-null. For any other MIUIWidgetBasicInfo it sets str to null. Then it puts str under "widget_title" in the arguments bundle and calls invokeOverlay with "install_widget". The code works, but the name str hides the meaning that the comment above it spells out: the value is empty for a known subtype with no label, and null for an unknown subtype. A reader has to trace every branch to learn what str holds.

I'll rename the variable to widgetTitle, to match the bundle key it fills. I'm deliberately not restructuring anything here, such as pulling the title out through a helper or collapsing the branches. The empty-string default and the explicit null in the else branch carry meaning for the receiver, and a refactor could easily merge those two cases. A plain rename in every place that assigns or reads the variable keeps the control flow the same.

The same kind of cleanup applies in the other classes. Examples are path in isImageFileExist, reason and message in onFail, packageName in the JSON loop, className in the adapter lookup, dragViewLeft in the shortcut menu check, and named frame parameters in doFrame. In MaMlHostView I'll also inline the "applied_light_wallpaper" string literal, which sits in a local that adds nothing. Every rename must cover all uses of the name, including the log format arguments. No test should need new expectations. Existing coverage should still see "widget_title" as empty for a label-less known widget and as null for any other subtype.